The disabled-persons employment security fund declaration works out the payable amount wrongly. Today it scales the average wage by the share of staff who are disabled employees, so a firm that employs more disabled people is charged more. The amount due should come from the shortfall: staff times the required employment ratio, minus disabled persons employed, multiplied by the average wage. That wage should be capped at the configured multiple of the social average wage and prorated for the months in the period. Firms that meet the quota should owe nothing.

Right now the fragment only computes a payable when employed / staff × gjCzgw is positive. It then multiplies the average wage gjCzgw by workMonthFactor, socialAvgWage, wageLimitMultiple and employed / staff. That has the relationship backwards. The charge grows with the number of disabled people employed, and any positive count, however large, triggers a payment. The correct measure is the shortfall against the quota, staff × employmentRatio − employed. When the shortfall is zero or negative, the existing else path should keep resetting payable and balance to 0.00.

I'll base the guard and the amount on the same shortfall expression, so they can't disagree. The guard multiplies by gjCzgw, so a zero average wage still resets to 0.00. The wage enters as Math.min(gjCzgw, socialAvgWage × wageLimitMultiple), which applies the cap without a separate branch. The result is scaled by workMonthFactor / 12, treating workMonthFactor as the number of months covered out of twelve. I'm not going to round the shortfall to whole persons. The fractional quota, 1.5 persons for 100 staff at 0.015, is what the worked example uses. The formatting path stays as it is: String.format, then NumberUtils.format. I still need to check that employmentRatio is a field populated from configuration and not just a hard-coded default, and that workMonthFactor now carries months and not the old ×12 factor.

A test should enter 100 staff and 1 employed, with ratio 0.015, average 120000.0, social average and multiple giving a cap of 318000, and one month, and expect 5000.00. A second case with an average above the cap should show the cap applied. A third case where employed meets or exceeds the quota should give 0.00 for both payable and balance.